In a programme's consent screen, a consent can be opened from its name as well as its checkbox, but one tap should open the document exactly once and record exactly one read. The rating question should also label its forward button "Next". The end-to-end test needs to pin down both, so that a double launch or a wrong label shows up as a failure.

Today the consents test taps only the checkbox on each of the two rows. It checks that an ACTION_VIEW intent starts and that the server ends up with two consent_reads. Nothing checks that a tap launches the viewer only once, and nothing taps the consent name at all. If a handler fired from both the row and the checkbox, or if the read request re-opened the document when it finished, the test would still pass. So I will tap the name (tv_consent_form_name) on the first row and the checkbox (cb_consent_form) on the second, to cover both entry points.

After consuming the started intent, I advance the clock by 100, wait until no ProgressDialog is still showing, and assert that peekNextStartedActivity is null. That makes sure any delayed second launch, for example one tied to the read request completing, has had its chance to happen before I assert. The consent_reads count of two then also proves one read per tap, not two. The app's listeners probably need a look so that the name and the checkbox share one open-and-record path. Separately, on the "How would you rate your health?" step, I assert that tv_next reads "Next" before clicking it. This pins the label, since that step's button text is probably set from the question type and could otherwise show something else.